The HTTP client field in ApiRequest is called sharedClient, but each request creates its own client in run(), as the comment there says. The name suggests overlapping requests share one client. Rename the field to match what the code does, and tidy the response handling next to it.

Right now run() assigns a fresh DefaultHttpClient to the public field sharedClient on every call. It then builds the HttpPost, executes it, keeps the entity's content stream in a local InputStream s, and passes that to readResponse. The comment above the assignment already says each request has its own client so overlapping requests don't share one. The field name says the opposite, and anyone reading it could assume pooling or cross-thread sharing. Renaming it to client makes the name match the behaviour. I'm keeping it as a per-request instance rather than turning it into a real shared or static client, because the comment records that per-request isolation is intended.

I can also inline the one-use local s into the readResponse call; behaviour is the same. The field is public, so I still need to search the project for any outside reference to sharedClient and update it. No logic changes, so there is no new test case. Existing request success and failure paths should behave the same.